The recharge center screen sets up its status bar, top bar and helper calls through names that say nothing useful. Some calls are single letters, such as the status-bar helper and the top bar's `a(...)` overloads. Others use one-off utility names that differ from screen to screen for the same job. This makes the screen hard to read and easy to break. It also drifts from other activities that are being moved to one shared vocabulary. The screen should use the same clear, consistent helper names as those screens. Its behaviour should not change: status bar, title, back button, balance text, success dialog and error handling stay as they are.

Right now `onCreate` does three things in order. It calls `UIUtils.initWindow(this)` before `setContentView`. It binds with ButterKnife. It then pads the status bar holder with `UIUtils.fitStatusBarHolder`, passing `SysUtils.getStatusBarHeight(this)` and the root view `recharge_center_activity`. `initViews` then calls `QMUIStatusBarHelper.a(this)`, `mTopBar.a(R.string.recharge_center)` and `mTopBar.a(drawable, id)`. From the bare letter, only the arguments tell you which overload sets the title and which adds the back button. The balance and order-creation response paths go through `RetrofitErrorUtil.checkResponseError`. Formatted strings come from `UIUtils.getString(resId, args...)`.

The problem is naming, not logic. Other screens do the same status-bar setup under different names: `initStatusBar`, `setTransparentStatusBar`, `setupActivity` and `initWindow`. The holder padding is likewise split across `fitStatusBar`, `setStatusBarHolder` and `fitStatusBarHolder`. At least one screen, the interest-label picker, already uses `adjustStatusBarHolder`. So I am moving everything onto one set of descriptive names. Here that means `translucentStatusBar`, `adjustStatusBarHolder`, `setStatusBarLightMode`, `setTitle`, `addLeftImageButton`, `handleResponseError` and `formatString`. `getString` was also a poor name for a formatting helper, because on an Activity it reads like the framework's own `getString`.

I am renaming the call sites outright. I considered keeping the old names as aliases, or wrapping them per screen. That would leave two vocabularies alive, and the scattered variants are exactly what made this confusing. Since every activity is moving together, a straight rename keeps the codebase consistent.

Order matters, and I keep it exactly as it is. The translucent call must still run before `setContentView`. The holder is adjusted only after binding. `initHandler` must still run before any payment callback can call `scheduleOrderCheck`, as the existing comment explains. `handleResponseError` has to keep the contract the code relies on: it returns true when it has dealt with an error, so the caller returns early. I still need to check that its implementation matches what `checkResponseError` did. Likewise, `formatString` must format the same way for `recharge_show` and `recharge_xmbi`, since the balance text is then highlighted by matching `String.valueOf(kkBalance)`.

One spot is more than a rename. `setKKAccount(selectedProduct.getAmount())` in the WeChat tracking branch needs an explicit `(int)` cast. `getAmount` probably returns a wider type than `setKKAccount` takes. Casting matches what is already done for `getPrice() * 100` on the line above. It would truncate an amount that does not fit in an int. Recharge amounts should be far below that, but I should confirm what the field can hold.

Alongside this file, `UIUtils`, `RetrofitErrorUtil` and the QMUI top bar and status-bar helpers need to expose the new names. The other activities, such as search-more, settings and offline download, move over in the same step so nothing calls a name that no longer exists.

A test should check several things on this screen:
- The status bar holder ends up with the status bar height.
- The title is `recharge_center`.
- The back button carries id `nav_left_back` and finishes on click.
- A null or error balance response returns early without touching the balance view.
- A non-negative balance renders with the highlighted value, and a negative balance leaves the previous text in place.
- The success callback shows the dialog with the formatted recharge and present amounts.
- The WeChat tracking model records the product amount as an int.